The capital hall's stepped roof looks wrong. Its edge stairs face outward, so each tier's edge reads as a fringe of upturned stairs instead of sloping down to the eaves. The stairs should face inward so that the roof climbs smoothly toward its peak.

In `roofTier` each ring at height y gets full blocks in the interior, slabs at the corners, and stairs along the edges. For an edge stair, the direction is picked as the outward side: EAST or WEST when `xEdge` holds, otherwise SOUTH or NORTH by the sign of z. That direction is passed straight to `ColonyBuilder.stair`. A stair's facing is the side its tall back sits on. With facing set to the outward side, the high part sits at the eave and the low step points toward the centre, which is backwards for a roof that rises inward. The simplest fix is to pass `eave.getOpposite()` and leave the edge and corner detection alone. The Javadoc should then say inward too.

The Mycilian village's `roofTier` has the same outward logic and the same bug, so it needs the same flip and its French comment updated. Corners stay slabs, so the facing choice there does not matter. A test could place a hall roof and check that an east-edge stair faces WEST, which would pin the orientation.